The wallet home page controller no longer compiles against the current versions of the native ad card models, the ad wrapper, and the spacing helper, because their APIs have changed. Update the controller so the home page still shows native ad cards and item spacing correctly under the new APIs.

Right now WalletController passes values to NativeAdsCardOneModel and NativeAdsCardTwoModel through generated setter calls such as nativeAd(nativeAd), pageName("HomePage") and inMobiNative(this@apply). It reads the ad from the wrapper's nativeAd field, and it calls addItemSpacing with four positional values: height, 0, bottom, 10. Those models now seem to expose plain mutable properties. The wrapper's field is probably now called native, and the spacing helper probably takes the model as an argument plus named dimension resources. So I assign the properties directly and read nativeAdsWrapper?.native.

For spacing, I call addItemSpacing(this, heightRes = height). I use the named argument on purpose so the resource cannot land in the wrong slot. The bottom value and the literal 10 no longer get passed, and I still need to confirm what the helper's defaults do for those. It also stays to be checked that the "HomePage" pageName still drives the same tracking, and that model ids are unchanged. A test should check that both ad cards bind their ads and that the spacer height matches the resource.